The hand-written serializers in app.serialization2 have stopped compiling. The event classes now expose their before and after values under new property names: SubtitleTrackChanged uses oldSubtitleTrack and newSubtitleTrack where it used sourceSubtitle and targetSubtitle. The serializers also throw UnknownFieldException for unexpected indices, which they should not rely on from kotlinx.serialization. The serializers need to build again against the current event classes. They must keep the same wire format so that data already written stays readable, and an unknown field must still fail with a clear error.

Today SubtitleTrackChangedSerializer reads value.sourceSubtitle and value.targetSubtitle when it serializes. It builds the event with named arguments sourceSubtitle and targetSubtitle when it deserializes. The event class now names these properties oldSubtitleTrack and newSubtitleTrack, so both places break. The fix is narrow. Encoding reads the new properties, and the constructor call passes oldSubtitleTrack and newSubtitleTrack. The local variables and the descriptor stay as they are, so element indices 0 and 1 and the wire layout do not change. I could rename the descriptor's element names to match the properties, but that would change the serialized keys and break payloads already stored, so I leave them alone.

The else branch of the decode loop throws UnknownFieldException(index). I'm replacing it with a plain SerializationException whose message is "An unknown field for index " followed by the index. I would rather not depend on UnknownFieldException, which is probably not meant for use outside the plugin. Callers that catch SerializationException still catch this error, but anything that catches UnknownFieldException by its exact type needs a check. The import moves to match.

VideoDownloadQualityChangedSerializer has the same rename pattern. The LicenseValidated, MetadataParsed and AdBreakStarted serializers also move off PluginGeneratedSerialDescriptor to buildClassSerialDescriptor. Other serializers probably need the same treatment. A test should round-trip SubtitleTrackChanged with both tracks null, with one null, and with both set. It should confirm that the old track lands at index 0 and the new one at index 1. It should also confirm that an out-of-range index throws SerializationException with that message.